The selling screens have regression-prone list behaviour that no test covers. When rows in the ticket-edit extras list or the payment-methods list are redrawn, each row should keep exactly one text watcher. Typing into a redrawn extras row must update that row's own extra. After the second-to-last ticket card is deleted, the card that remains is now the last one and should show the spacer below its total. Payment rows should still be read correctly when Done is pressed while a redraw is pending. I want tests that pin all of this down so a future refactor cannot quietly break it.

Today the selling tests check that a ticket edit is saved and recalculated, that deleting a ticket leaves the right tour and customer count, and that split payments go into the sale with the right amounts and type. None of them looks at what happens to row views across redraws. These lists are RecyclerViews whose rows carry EditTexts. The usual failure in that setup is that each bind adds another TextWatcher to a recycled view. The watchers then pile up, and an old one keeps writing into whichever model item the holder was first bound to. I want to catch that, along with two layout details: the spacer on the last card, and reading values while a layout is pending.

For the extras list in ticket edit, I first wait until the adapter is attached with two items. Then I record how many watchers the first row's adult field has, using Robolectric's shadowOf on the TextView. Clicking the row's select button probably rebinds that row. So I fetch the adult field again after the click and assert its watcher count is unchanged. Then I set the text to "1" and then "2" and check through getAllData on the BaseRecyclerAdapter that the first mdlTourExtra has 2 adults. That shows the live watcher writes into the right item and that a stale one does not overwrite it. I click select again afterwards so the extra is unchecked before the existing special-price steps run, and the rest of the test is unaffected.

For deletion, the existing test already deletes one ticket and confirms one remains. I add a check that this remaining card now has its spacer. I don't want to rely on a particular spacer id, so I write a small private static helper. It takes the card as a ViewGroup, looks at its last child, and treats the spacer as present when that child is not R.id.total and is VISIBLE. It is a structural check, and it assumes the spacer sits after the total in the card layout. I should confirm that against the card layout before relying on it. The point is that the adapter must redraw the neighbouring card when the last one goes away, not just remove the deleted row.

For payments, after the type is changed on the second row, I record the watcher count on the first row's amount EditText. I then add a third row through the ticket list's add button, wait for three items, and delete it again, asserting two remain. Then I call notifyDataSetChanged and press Done straight away, so Done runs while a redraw is pending. The existing assertions on the posted sale, the two EUR amounts and the "K" payment type, show the values are still read correctly in that state. That probably means they come from the data, not from holders that may be detached.

At the end of the payment test, after the sale is checked and the pending layout has run, I compare the first row's amount watcher count with the recorded one. That asserts that add, delete and two full redraws left the first row's amount watcher count unchanged. If the adapters turn out to attach watchers per bind, these tests fail, and the adapters will need fixing. That would be a separate code change.

Edge cases I care about: fetching row views again after each click, because the holder may be replaced; awaiting adapter counts rather than assuming synchronous updates; and leaving the ticket's extras in their original state so later assertions on the saved ticket stay valid.